The banner pager adapter's onCreateViewHolder names its inflater `viewInflber`, an unclear, misspelled name. That makes the code harder to read and search. Rename it to describe what it holds, with no change in behaviour, matching a wider pass over unclear names.

In `LLBannerViewPagerAdapter.onCreateViewHolder` I take a `LayoutInflater` from `parent.context` into a local named `viewInflber`. I then pass it, with `parent` and `false`, to `LlStaffBannerLayoutBinding.inflate`, and wrap the binding in a `ViewHolder`. The name is unclear and looks like a typo. So I rename the local to `layoutInflater`, which says exactly what it is, and update its one use in the `inflate` call. The argument order, `attachToParent` staying false and its comment, and the returned `ViewHolder` all stay the same. A short name like `inflater` would also work, but `layoutInflater` matches the type.

The local is only used inside this method, so nothing else in the file needs to change. The same cleanup covers other unclear names in the project, such as `client1`, `nlpChaViewModel` and `getScheduledEventsForToday2`. Those renames are made in their own files, and their call sites need a check. This is a pure rename, so no new test is needed. The existing build, plus any test that inflates a banner page, should still pass.